In the store purchase record list, the payment label ("现金" or "积分抵扣") is sometimes wrong for an order: a points payment can show as cash, or the reverse. Opening a record's detail screen can also show the wrong payment method. Both screens should match how the order was actually paid.

The list adapter picks the label from `payType`: 2 gives "现金" and anything else gives "积分抵扣". The field that says whether an order was paid in cash or with points is probably `buyType`, not `payType`. So the label follows the wrong field. The same mix-up shows when a row is tapped. The code passes `payType!!` and then `buyType!!` to open the detail screen, but that screen's parameters probably take buy type first and pay type second. I still need to check its signature to confirm this.

The smallest fix is to test `buyType == 2` in the list and swap the two arguments at the call site. I would rather not reorder the detail screen's parameters, because other callers may already pass them in its current order. Both fields are still force-unwrapped, as they are now, so a null value would still crash. A test should pay 10 with points and check two things: the record row contains "积分抵扣" and "消费总额: 10元", and the detail screen shows "积分" as the payment method along with the points used.